When a push notification's title or body contains quotes, backslashes or newlines, the JSON payload that the push analytics event builds by hand breaks. Those characters should be escaped so the payload is always valid JSON and the text reads the same as what was received.

In PushEvents, the payload string is built by plain concatenation. The body and title are placed between literal quote characters with no escaping, and null falls back to "empty". Any double quote, backslash or control character in push text therefore ends the JSON string early or produces an invalid escape, and whatever consumes the payload cannot parse it. I could rebuild the whole payload with JSONObject. That would change key order and formatting for fields I don't need to touch. The smaller fix is to wrap each value with JSONObject.quote, which escapes it and adds the surrounding quotes itself, so the hand-written quote characters around body and title have to go.

The "empty" fallback for null stays. actionType is still concatenated raw, and whether it can ever hold characters that need escaping probably depends on the enum or constant behind it, which needs a look. The other call sites that build similar strings also need checking. A test should feed a title containing a double quote and a body containing a newline and a backslash, parse the result with JSONObject, and confirm that aps.alert.body and aps.alert.title come back unchanged.